When a CBC transformation is given in lowercase, such as "aes/cbc/pkcs5padding", the cipher derives its IV differently than for "AES/CBC/PKCS5Padding". The same key and plaintext then encrypt to different output. Algorithm names should be case-insensitive here, so both spellings give identical results.

In CipherFactory, CBC mode is already detected case-insensitively, because the algorithm string is upper-cased before the search for "CBC". The IV length, though, comes from keyAlgorithm.equals("AES"), which is case-sensitive. For a lowercase "aes" that check fails and falls to 8, so an AES cipher gets an 8-byte IV slice of the password instead of 16. That is probably what makes the lowercase spelling fail or disagree with the uppercase one. The smallest fix that matches the CBC check next to it is equalsIgnoreCase. I'd rather do that than force callers to normalize case, since the CBC branch already tolerates any case.

DES keeps its 8-byte default. In the security test I'll encrypt with uppercase AES/CBC and assert a success reply, meaning one starting with "0,". Then I'll assert that the lowercase transformation gives exactly the same string. This pins down that case no longer changes the IV.